When a cashier chooses a QR-code pay method on the pay screen and confirms with OK, the sale should request a payment code from the server, show it to the customer, and keep checking until the customer has paid. The pay screen needs to support this flow, and a test should pin it down so it does not quietly break.

For the pay screen, the QR-code flow needs two server calls. Confirming with OK should post to pos/v1/QrCodePayment/Generate exactly once to get the code. After that, the screen polls pos/v1/QrCodePayment/WaitForUserPaying for the customer's payment. The poll answer, PayStatusData, has been an empty class. I'm making it extend SdkOnlinePayResult, so the screen can read it like any online pay's result and doesn't need a separate QR-specific type. The unified-payment polls use the same answer, so they keep one shape too.

The test lives in PayScreenKeysTest and follows the pattern of the test before it. It points ApiConfig at a LocalServer on a free port, saves a product, scans it, and checks out. It then picks a pay method built from JSON with "onlinePay":true and presses OK after resetting ClickGuard. Because the poll runs asynchronously, the test idles for up to 100 rounds until a WaitForUserPaying post shows up. It asserts a single Generate post and at least one poll, since polling may repeat. The finally block restores the base URL and stops and resets the server, so later tests are unaffected.